Importing the bundled sample resources always binds the workspace project named "epubtest03", whatever folder the user actually chose for the extracted project. The import also keeps going when extraction fails, so it can register a project over a half-written or empty folder with no warning. The project should carry the chosen folder's name, and a failed extraction should show an error and stop the import.

Right now `execute` unzips into `destDir` and then asks the workspace root for `getProject("epubtest03")`. It builds a description with that name and sets its location to `workspacePath`. So the project's name is fixed while its location depends on the user's choice, and any folder name other than the hardcoded one ends up mismatched. `projectFolderName` is probably already computed earlier in `execute`, so I'll pass it to `getProject` instead of the literal. I still need to confirm it holds the same folder name that `workspacePath` points to.

The other problem is that `unzip` catches `IOException`, prints the stack trace and returns normally, so `execute` cannot tell that anything went wrong. Changing `unzip` to return a status would be cleaner. To keep the signature as it is, I'll add a `unzipFailed` field instead. `unzip` resets it at the start, so a handler instance that gets reused doesn't carry an old failure into the next run. The catch block sets it and shows a `MessageDialog` error. `execute` returns right after the unzip when the field is set.

The test should check that the project found through `getProject(name)` has its location at the extracted folder's root, not under "epubtest03".